The token-refresh retry logic in the REST service tests the response status against a bare 401. Anyone reading it has to know what that number means. The check should state plainly that it handles an unauthorized response, and the retry behaviour must stay exactly as it is.

Inside IPSDKRestfulService, the response handling checks for a body and then compares response.code() to the literal 401. If that matches, it peeks the body to look for error code 1007 and refreshes the tokens before retrying once. The logic is correct, but the bare number hides the intent. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED, which requires importing java.net.HttpURLConnection. That class ships with the JDK and Android, so no new dependency comes in. I prefer it to a private constant in this class because it's a well-known name.

Since the constant's value is 401, behaviour doesn't change. The nested duplicate body-null check stays as it is, because tidying it is out of scope. A similar magic number, 16973854, in the guides fragment's setProgressStyle call is being replaced with a named resource in the same pass. No new test is strictly required, but an existing one should still confirm that a 401 with code 1007 triggers exactly one refresh and retry.